When several ticket transfers are accepted or declined at the same time and their requests finish close together, a completed transfer can reappear in the pending list, or the list can end up wrong. Each completion should remove only its own transfer, and the model's pending accepts and declines should show exactly the transfers still in flight.

In PendingTransferRemoval, both branches build the new list from ref.element minus transferId. Kind 0 handles pending declines and every other kind handles pending accepts. Then disposableMap entry is dropped and the model is read. The problem is that ref.element is whatever list the reference held at some earlier point. If another transfer has already finished and shrunk the list, subtracting from the older copy brings that transfer back. The model value is the current state, so I subtract from controller.model.value's pendingDeclines or pendingAccepts instead. If the model is still null, I fall back to ref.element. Minus drops only the first match, and an absent id leaves the list as it is, so a duplicate or late removal stays harmless.

The andFinally blocks in MyTicketsTransferAcceptController follow the same pattern and need the same change. I use orEmpty() there, so with a null model they produce an empty list, not the stale field. A test should start two transfers, finish them in either order, and check that the model's pending lists end up empty.